In OutlTextView's text measurement loop, the variable that tracks where the current line begins is named `iLineEnd`. The comment beside it says "start of the current line", and every use passes it as the start index of a line. A name that says the opposite of what the value means makes the wrapping logic hard to follow and easy to break when someone edits the break-on-space or back-to-last-space branches. The variable should be renamed so its name matches its role. Line-breaking and measured width must stay exactly as they are.

The measurement loop walks the text with `iChar` and keeps a second index, `iLineEnd`, that marks the first character of the line being built. Every use treats it as a start. It is the second argument to `lineBreaker.addLine`, before the end index. After a '\n' it is set to `iChar + 1` so it steps over the newline. It is the lower bound in `iChar > iLineEnd`, which decides whether the overflowing character moves to the next line. It is the lower bound in `--iChar <= iLineEnd`, which stops the backward search for a space. The comment above the declaration even says "start of the current line". Only the name is wrong.

That mismatch is the whole problem. A reader sees `addLine(text, iLineEnd, iChar, ...)` and `iChar > iLineEnd` and reasonably thinks the second index is an end bound. That misreads which character is being compared against which. It is a trap for anyone who later touches the space-skipping loop or the back-off-to-last-space branch, both of which are subtle already.

I'll rename it to `lineStart`, which fits the existing comment and the other names like `lineWidth`. Rewriting the comment to explain the old name would keep the confusion. Restructuring the loop into a helper would mix a behaviour change into what should be a pure rename. So this is a mechanical substitution at every occurrence within this block: the declaration, the newline branch, the overflow check, the space-run skip, the backward scan, the line emitted after that scan, and the final `addLine` after the loop.

The risk is a missed or extra substitution. No value, comparison or assignment order changes, so the edge cases keep their current behaviour. Those are a trailing '\n' producing an empty last line, a single overflowing character that stays on its own line, a line ending in a run of spaces that sets `endsInSpaces` and suppresses the final line, and the backward search bottoming out at the line start and falling back to `iNewEndChar`. I should confirm that the identifier isn't used anywhere else in the file. I should also confirm that no other local in this scope is already called `lineStart`. The hunks show no other code file changing, but a search over the project is cheap.

No new test is strictly needed for a rename, but the existing measurement behaviour should be pinned if it isn't already. A test should measure `lineBreaker.maxWidth` and the line count for several strings at a fixed `availableWidth`: text with embedded and trailing newlines, a word longer than the width, text that wraps exactly at a space followed by more spaces, and text that has to back up to an earlier space. The results should be identical before and after the rename.